Every intent factory in the app, such as those in ResultActivity, ConstructorActivity and the composition screens, always starts the portrait-locked subclass. It calls Utils.isPortraitOnly() but ignores the result. Devices where portrait-only does not apply should get the regular, rotatable activity instead, so the orientation policy actually takes effect.

Right now createPortraitIntent and createIntent in ResultActivity call Utils.isPortraitOnly() as a bare statement. They throw its boolean away and then build an Intent for ResultActivityPortrait no matter what. The same dead call appears in ConstructorActivity, CategoryActivity, WebBannerActivity, NewPhotoChooserActivity, WebPhotoChooserActivity and the composition and profile activities. Some of these even carry comments saying the result is unused and the portrait subclass is always targeted. The check was clearly meant to choose the target class, so I'll use its result in a ternary that picks the Portrait subclass when it returns true and the base class otherwise.

I'm keeping the choice at each factory rather than adding a central helper. Each site is a single expression, and the extras stay exactly as they are, so whichever class receives them reads the same keys. The base classes probably need to be declared in the manifest without a forced orientation. I still need to confirm that. The now-misleading comments saying a factory "always targets the portrait subclass" should also be updated or removed. A test should check both branches: the Portrait class when isPortraitOnly() is true, the base class when it is false, with the same extras either way.